In the visitor search list, once one keyword search has narrowed the results, a second search with a different keyword can only find users among those narrowed results. Searching for a user who was dropped by the earlier search fails. Every search should look across all the users originally passed to the screen.

Visitor01Activity builds the search request in two ways. With no keyword, it sends the idStr it was given. With a keyword, it rebuilds idstr from whatever is in mListBean right now. After a search, mListBean holds only the last results, so the next keyword can only match within that subset. The fix that fits is to send the original idStr with the keyword as well. The other option is to keep a separate copy of the full list to rebuild ids from, but that adds state when idStr already is the full set. Dropping the rebuild also removes the substring on a possibly empty string, which would probably throw if a search came back empty.

In the test, after searching "赵" and getting the single 赵一 row, I search "钱". Then I wait until the first row shows 钱二. That proves the second search reaches users that the first search filtered out.